Several activities are cluttered with redundant casts and needless conversions. Examples are `(String)` applied to values that are already strings, `toString()` on strings, and an extra alias variable. They add noise and compiler or lint warnings. The goal is to tidy them away with no change in behaviour.

In the reget-password click handler, each field is read with `getText().toString()`. The result is then cast to `(String)` even though `toString()` already returns a String. The cast does nothing at runtime, and lint probably flags it as redundant. Removing it leaves `accountNo`, `phoneNo`, `checkCode`, `newPasswd` and `newPasswd2` holding the same text as before. The later validation that uses `showTextView` for the empty-account message and `typeSpinner` for `regType` is not touched. Other activities have the same pattern: `new StringBuilder(String.valueOf(...)).toString()`, a needless `Adapter` cast plus its import, and an `oweMoney` alias. Those get the same cleanup.

I keep this a pure mechanical cleanup and don't restructure the validation. The one thing to confirm is that every removed cast really is a no-op. A quick manual check is enough: the fields still read their values and the errors for empty input still appear.